The attribute type constants in DocumentAttributes do not declare what kind of value they hold. Title, flags, dates, page counts and the auto-processing status are all built without a value type, so code that reads or writes them gets no compile-time check that a boolean flag holds a Boolean or a due date holds a date. The builder API now expects the value type to be given when the type is built, not when it is created. Every plain value and list attribute here should carry its matching Kotlin type, so the compiler catches mismatches.

Each plain value or list constant in DocumentAttributes is built with a chain: create with a key, ofValueType or ofListType with an AttributeValueType, optional validators and readOnly or serverOnly flags, then build(). None of these calls names a Kotlin type. So the resulting DynamicValueType or DynamicListType does not say in code what it holds, even though the AttributeValueType argument right beside it already says so. The other attribute holders I am moving in step, such as ConversationAttributes, TaskNotifierTypeDefinition and TypeTemplateHelper, used create<T>(key). This file never named a type at all.

The builder API now takes the type parameter on build rather than on create. I will follow that and turn every build() for a plain value or list into build<T>(). The type comes from the AttributeValueType already in the chain. TEXT becomes String, BOOLEAN becomes Boolean, INTEGER becomes Int, and DATE becomes com.soywiz.klock.Date. The one ENUMERATION here, AUTO_PROCESSING_STATUS, becomes io.dorbenor.shared.enums.AutoProcessingStatus. That adds two imports, Date and AutoProcessingStatus. For the list types TAG_IDS, REMINDER_IDS and ORIGINAL_TAG_NAMES, the argument is the element type, String. That matches the other files, where set types are written as build<String>().

Putting the type on create instead would clash with how the other files now read. The type only means something once the value type and validators are fixed, so it belongs at the end of the chain. Inferring it from the AttributeValueType at runtime would not give callers any static checking, which is the point. The wrapped composition types, such as the Amount, CreditCard and Timespan ones, already get their type from buildWrapped(Amount::class) and similar calls, so I leave them alone.

Some cases need care. CUSTOMER_ID and TITLE have DynAttrSize and DynAttrNotNull validators. These must still type-check once the value type is String. In TypeTemplateHelper the explicit generic arguments on DynAttrNotNull could be dropped, which suggests inference now flows from build. CONVERSATION_ID_BE_A_HERO builds its key with a string replace, and that is not affected. AUTO_PROCESSING_STATUS is readOnly, and its enum type must match what the server actually stores, so it is worth checking the serializers. The two set types here, ACCEPTED_ATTRIBUTES and EXECUTED_DOCUMENT_ACTIONS, keep a bare build(). I still need to check that this compiles against the new DynamicSetType builder, or whether they should also get build<String>() to match the sets elsewhere.

Other code has to agree with this. Any code that reads these constants and casts values by hand may now show redundant casts or real mismatches. In particular, date handling must use klock Date and not some other date class. The other attribute objects and TypeTemplateHelper are being moved to the same pattern at the same time. Projects I cannot check right now may still call create<T>(), and they will need the same treatment.

Tests should pin down that each migrated constant still has its key, its AttributeValueType, its readOnly and serverOnly flags, and its validators. For example, OCR_FAILED is both serverOnly and readOnly, and TITLE still rejects null and enforces its size bounds. A round-trip test should show that a Date attribute such as ISSUE_DATE and the AutoProcessingStatus enum deserialize to the declared types. A compile-level check, such as assigning a typed value through SECURED or MAX_PAGE_NR, would catch any wrong type argument.